The prescription-details date picker still gets "today" through an older date-helper call while the shared date helpers are being reorganized. Its fallback to today's date, for a missing or past expiry, must keep working unchanged against the updated helpers.

Today `DatePickerClickListener` resets `expirationDate` to `DateFormatter.currentDate()` in two cases. The first is when the prescription or its date is null. The second is when the date `isPast()`. After that it relies on the value being non-null. The file already uses top-level `app.zip` helpers (`formatDate`, `isPast`, `toDateParts`), and the `DateFormatter` import serves only the current-date call. Moving that call to a top-level `today()` helper matches the rest of the file and drops the import. Keeping `DateFormatter` for this one call would leave two styles side by side.

The replacement has to return the same type as before, since `isPast()` and `toDateParts` consume it. Other listeners now parse through `DateFormatter.parseDate` rather than `toDateParts`. I still need to check that `toDateParts` remains available for this file.

A test should check three cases. A null prescription, a null date and a past date each open the picker at today. A future date stays untouched.